The audio player service leaks when it ends without a prior stop. The noisy-audio and media-button receivers stay registered on the application context, and the media session is never released. Every rebuild of the player, as on a speed change, also leaves the previous session alive. A second problem: changing the playback speed while paused makes playback resume when it should not. A paused track should stay paused at the same position after a speed change. A destroyed service should leave no receivers or live session behind, so buttons and headphone events stop reaching a dead service.

Today both receivers are registered on the application context in onPrepared, and the only place that unregisters them is stop. onDestroy releases mMediaPlayer and nothing else. If the system or a caller ends the service without going through stop, noisyAudioReceiver and mediaButtonIntentReceiver stay registered and outlive the service. The session behaves the same way. initMediaSessions builds a new player, session and controller and overwrites the fields each time it runs. The previous m_objMediaSession is dropped without release, and no release happens in onDestroy either.

For cleanup, onDestroy should mirror stop. I want it to unregister each receiver from the application context only when its isRegistered flag is set, then clear the flag, because unregistering a receiver that is not registered throws. If stop already ran, the flags are false and nothing happens twice. After that, onDestroy releases the session when it is non-null, before the existing player release. stop may release the session too, and I still need to check that; if it does, a second release from onDestroy must be harmless, and I should confirm that for the session wrapper. In initMediaSessions I release any existing session before creating the new player. Releasing there, at the single point where the field gets overwritten, covers changePlaybackSpeed and any other caller without touching each one. The field comment about the filters should now mention onDestroy, and the initMediaSessions doc should say that the previous session is released.

The pause bug comes from ordering. changePlaybackSpeed assigns shouldPlay from mMediaPlayer.isPlaying() and then calls playAudio, which sets shouldPlay itself and so overwrites the saved value. Probably it sets it to true, which is why a paused track starts playing. onPrepared reads shouldPlay only later, after preparation. So I capture wasPlaying in a local before pausing and assign shouldPlay after playAudio returns. A short comment explains why the assignment has to come last. Editing playAudio instead would change behaviour for every other caller.

The tests should pin down two cases. First, after an existing speed change at 42000 ms, pause, change the speed again, idle, and assert that the player is not playing and the progress is still 42000. Second, take a playing service and call onDestroy directly, without stop. Then assert that neither receiver appears among the application's receivers for ACTION_AUDIO_BECOMING_NOISY or ACTION_MEDIA_BUTTON, and that the underlying media session has no callback left, which shows it was released.